The singleton helpers (`IconHelper`, `AdController`, `AppSettingsHolder`, `DataSource`) are reached through a lowercase `instance` field. The tinted-drawable helper is named `tint` in some places even though it only returns a drawable. This is inconsistent and hard to read. Callers across the app, including the download task adapter, should use the clearer conventional names.

In the download task adapter, the pending status label and the tiny cover width both go through `IconHelper.instance`. The row icon in `setIcon` comes from `IconHelper.tint(iconRes, accentGrayColor, 0, 0)`. The helpers' singleton accessor and the drawable method are being renamed to `INSTANCE` and `getDrawable`, so these call sites have to follow. Otherwise the adapter stops compiling. Behaviour should not change: the same string, dimension and tinted drawable come back.

I only touch the references and leave the logic alone. For example, PENDING still shows the fixed pending string rather than `statusText`. The overloads of `IconHelper.tint` that take the instance plus a trailing flags argument stay as they are, as callers elsewhere still use them. Only the four-argument drawable form becomes `getDrawable`. I need to make sure that static `getDrawable(int, int, int, int)` exists with the same argument meaning. The renamed accessors on `AdController`, `AppSettingsHolder` and `DataSource` need the same update wherever they are used. A build plus a quick check that pending rows and icons look unchanged is enough.